The coroutine helpers in app.media, createScope and createExceptionHandler, depend on opaque single-letter types (u0, v0, j3, a) that nobody can read or check. They should be written against the public kotlinx.coroutines API with the same behaviour, so they are readable and safe to maintain.

Right now createScope returns a type called u0. It builds that by calling v0.a on j3.c(null, 1, null) plus the given context. The comment says plus keeps the right-hand elements, so anything in the caller's context overrides same-key elements from that j3 value. From how it is used, j3.c is probably a supervisor-job factory with default arguments, v0.a is probably the CoroutineScope factory, and a is probably AbstractCoroutineContextElement, which the exception handler object extends with the CoroutineExceptionHandler key. None of that can be confirmed from the names, and that is the problem.

I'll switch to CoroutineScope(SupervisorJob().plus(context)) and AbstractCoroutineContextElement. The plus order stays the same, so a Job in the passed context still overrides the supervisor. I'll reword the comment to match. The handler body is unchanged, and it still only prints the stack trace. Because the return type becomes CoroutineScope, every caller that typed against u0 needs checking. A test should pin two things: a failing child does not cancel its siblings, and a Job passed in the context wins over the supervisor.